DialogViewFactory keeps its dialog view binder builders in a field typed with the unclear import k0.f.i, and it calls a method named g on it. That makes the code hard to read and ties it to an odd name. It should use the standard AndroidX sparse array collection and its normal lookup method, with no change in behaviour.

Right now DialogViewFactory stores mDialogViewBinderBuilders as an i<DialogViewBinderBuilder> from k0.f. In createDialogViewBinder it looks up a builder by viewType with g(viewType, null), then chains dialogController, chatUIClient and build. The type and method names say nothing about what they do. The usage looks like a sparse array keyed by view type with a default value, so I am switching to androidx.collection.SparseArrayCompat and its get(key, default). That matches the comment about a sparse array and direct index retrieval. I am not reaching for android.util.SparseArray: the class already imports SparseArrayUtil, and the compat type is probably what that helper hands back.

SparseArrayUtil and the builder-registration code both still need a look, to confirm they produce or accept SparseArrayCompat rather than the k0.f type. The androidx.collection dependency also needs checking. One edge case stays as it is: get with a null default returns null for an unregistered viewType, and the chained call then throws. A test should register a builder, create a binder, and check that the registered builder receives the new controller and client.